The real-time event detail page doesn't show the event. Tapping an event in the real-time list opens the detail screen, but the screen doesn't display the event's name, location, time or description. The event's description isn't even carried through to the screen. A manager needs to read what happened, where and when, without going back to the list.

Today PageContent maps only EventName, EventLocation and CheckTime from the response. It travels to the detail activity as a hand-written Parcelable that writes and reads those three strings in a fixed order. The description never reaches the detail screen because the entity has no field for it. So I add an eventDesc property bound to "EventDesc". Using @Parcelize would be tidier, but the class already implements writeToParcel and CREATOR by hand. The smallest safe step is to extend that: write eventDesc last and read a fourth string last in createFromParcel, keeping the order aligned. A mismatch there would silently shift fields. All four remain nullable, which matches how the other fields are treated.

The detail activity's initView then fills the title, location, date and description views. The date gets the "T" from CheckTime replaced with a space. A test should open an event from the list and check each text on the detail page, with the date matching the time the list row displays.